Several classes carry leftover naming noise that makes them harder to read. In UnconsistencyStatistic, the variable holding a subtree's label is called subtreeString, and the batch loops copy end into a redundant fend before handing it to the worker tasks. Tidy these names so they say what the values are, without changing any counting or batching behaviour.

In the per-file counting loop, subtree.getLabel() is stored in subtreeString and then used as the key in the inner map of ngram_subtree_count. The value is a label, so I'll call it label. In both parallel collectors, the one submitting CollectManyFiles and the one submitting CollectSentenceTask, end is clamped to files.size() and then copied into int fend purely to be passed on. The copy looks like the habit of making a captured local effectively final for a lambda or anonymous class. Here, though, end goes straight into a constructor, so Java needs no such copy. Passing end directly is equivalent. The start and end bounds and the clamping stay as they are.

The same cleanup is going into sibling classes so the pattern stays consistent. That covers the fend copies in SearchPhrasesForOneNgram, POSSequenceReplacement and SubtreeReplacementMemoryEfficency, plus renames where variables shadowed fields or had misleading names. Since nothing is behavioural, I'll only rename locals and a parameter and won't touch the map structures or task signatures. A useful check is that running the statistics on a small fixed file list gives identical ngram-to-label counts and sentence lists, including when files.size() is not a multiple of miniBatch so the last batch gets clamped.